The exchange announcement screen does not reliably show the right exchange's notices. The exchange id passed when the fragment is created is dropped. Paging state can carry over from a previous view, and a late network reply can arrive after the view is gone. The screen should load the first page for the given exchange each time it is built, and should ignore replies that come back once the view has been torn down.

Right now `newInstance(String exchange_id)` creates the fragment and returns it without storing `exchange_id` anywhere. Whatever reads the id later probably gets nothing. I will put it into an arguments Bundle under the key "exchange_id" and attach it with `setArguments`. Using arguments rather than a field set on the instance means the id survives when the system recreates the fragment. Where `initData` or the request reads the id still needs a look, to be sure it uses that same key.

In `onCreateView` I will set `isRefresh = true` and `page = 0` right before `initOnNext()`, so a rebuilt view always starts from the first page. In the `onNext` listener I will return early when `recyNews` is null, since the reply may land after the view is destroyed. The `onError` page rollback keeps the same behaviour and only gets braces. A test should cover three things: the id round-trips through the arguments, a recreated view requests page 0, and a reply that arrives after teardown does not crash.